This editor screen does not build because its reactive imports point at `io.rxcore` packages, not at the RxJava 2 library (`io.reactivex`) the project depends on. It should compile against the real RxJava 2 types so its background work and UI-thread callbacks keep working unchanged.

The class pulls `Observable`, `Observer`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Function` and `Schedulers` from `io.rxcore`. The sub-package layout already matches RxJava 2: `android.schedulers`, `disposables`, `functions` and `schedulers`. So only the root package is wrong, and I swap `io.rxcore` for `io.reactivex` without touching any code that uses these types. I could add a shim package that mirrors the `io.rxcore` names and forwards to RxJava. But that hides the real dependency and keeps a second, unclear namespace alive, so I fix the imports directly.

The same mismatch runs through many files. Some use short sub-packages like `io.rxcore.a.b` or `io.rxcore.j`. Some also have `adxcore` AndroidX imports and an `org.videorobot` EventBus import. Those files need the full package mapped by hand, but this one does not.

After the change, the file should compile against RxJava 2. Its subscribe and dispose behaviour should stay as it is, which is best confirmed by building and running the existing screen flows.